The pad editor class, myPad, has a fair amount of redundant, noisy code. Reflection lookups build explicit Class arrays where the varargs form would do. Memory is freed through a throwaway Runtime local. A loop index that is already an int gets a needless short cast. All of this makes the code harder to read, and it trips lint and IDE warnings. The sequencer and main drum classes are getting the same tidy-up, so myPad should match. Behaviour must stay exactly the same: same dialogs, same methods found, same trimming of recordings.

Right now myPad looks up callback methods for its dialogs with getMethod, passing an explicit array such as new Class[] { View.class } for "edit" and new Class[]{String.class} for "load_sample" and "delete_file". getMethod is declared with a varargs parameter list, so passing the single class directly compiles to the same call and finds the same method. This is purely a readability cleanup that IDE inspections flag as redundant array creation. I'm doing it in step with the same edits in mySequencer, where getMethod and invoke calls are losing their wrapper arrays, and in myDrums, where redundant casts go away.

There are two more small cleanups in myPad. Before recording, the code stores Runtime.getRuntime() in a local named garbage and then calls gc() on it. Chaining the call does the same thing without a pointless variable. The second is in the silence-trimming loop, which walks i from 2 while i is below 88 and looks for a jump greater than 1000 between overview[i]*level and overview[i-1]*level. There the match is assigned as (short)(i-1). Since i never reaches 88, i-1 always fits in a short, so the cast never changes the value. Dropping it is behaviour-neutral as long as imatch is declared wide enough to take an int. I need to check its declaration, because the later imatch*=1000 suggests it is probably an int already. If it were a short, the cast would be required and I'd have to leave it.

I'm deliberately not changing the reflection-based dialog design itself, even though passing Method objects around is clumsy. Swapping it for listeners or interfaces would touch dialog_list, dialog_load and dialog_box, and probably their dispatch on method names. That is a functional refactor, not a cleanup. The method names and parameter types passed to getMethod stay identical, so any name-based dispatch inside those dialogs keeps working.

For verification, the app should still compile, and each dialog path should still work as before. Choosing a sound or effect should re-enter edit with the View. Loading a sample should call load_sample, and confirming a delete should call delete_file. A recorded sample with a sharp onset should be trimmed at the same point as before. Recording should still trigger gc and the vibration as it does today.